The Robolectric screen tests build activities and never close them. Whatever a screen registers process-wide, such as push subscriptions or notice listeners, plus the shared push connection, stays alive into later tests. Tests in one class then see leftovers from earlier ones and from other test classes, and results can depend on run order. Every screen a test opens should be left the way a user leaving it would leave it, with the push connection dropped, once each test ends. The package-lot test should also check that tapping a car's photo page opens the picture browser with the car's photo URL.

Today the media test class opens each screen with Robolectric.buildActivity(...).setup().get(). That applies to the vehicle detail in detail(), the list screens reached from the banner, and CWSimilarCarActivity. The controller is thrown away, so none of these activities is ever paused, stopped or destroyed. Anything they register globally in their lifecycle callbacks probably stays attached. The push helper is also a single instance per process, so its connection outlives the test class whose push server it points at. When the backend stops in @AfterClass and the next class starts its own, stale listeners and a dangling connection can react to the wrong events.

The fix belongs in one place. CWListBidTest already holds shared helpers like until(), and it is getting an open(type, intent) that records each controller, along with a closeAll() that pauses, stops and destroys the screens in reverse order and then closes WSHelp. Reverse order matters because a detail screen opened from a list should be left before the list is, as happens on a real back stack. In this class every buildActivity call becomes CWListBidTest.open, and an @After method calls closeAll so each test ends clean. Calling it through new CWListBidTest() is slightly odd. I do it this way because closeAll is an instance method that is also CWListBidTest's own @After, and the list it clears is static, so any instance works. I don't copy the teardown into each class, because one shared list and one shutdown path keep all the suites consistent.

bannerPage loses its private modifier so the package-lot test can reuse it. That test goes on to find the photo page (type 3), tap sdvPic, and assert that CWAuctionVehiclePictureManageActivity starts with a photosUrl pointing at the backend's images URL for car 119. CWPackageLotTest gets the same @After and also switches to open().

Some edge cases need a look. A test that fails halfway still leaves its controllers in the static list, and @After runs anyway, so they get cleaned up. Destroying an activity that already finished itself should go through the controller without trouble, but that is worth checking. The main thing the tests should pin down is that the existing assertions still pass when the classes run in any order in one process. The new photo-click assertion should hold as well.